Cleaning up orphaned files reads the referenced paths for documents and media straight from the order_documents and order_media tables with raw SQL. It should instead get those paths from the app's existing queries for them, so that cleanup matches the rest of the app. A mismatch risks keeping junk files or deleting files still in use.

Right now cleanupOrphanedFiles runs "SELECT localPath FROM $table" over order_documents, signatures and order_media on the readable database. Every non-null path goes into a HashSet, and any file under the order_media, signatures or documents folders that is not in that set gets deleted. The documents and media paths already have dedicated queries, MultiTaskFunction 18 and 19, run through DbOps.performBlocking. Duplicating them as raw SQL means cleanup can drift from how the app itself resolves those paths. I want to call the same operations instead. Signatures appear to have no such query, so that one table keeps the raw SELECT.

The operations return an untyped List<*>, so the set becomes HashSet<Any?> and I add the results with addAll. Nulls can end up in the set, but they match no file, so that is harmless. The comparison against files on disk presumably still works because the set's contains check uses equals on strings. That still needs a look, along with whether 18/19 return the same path format as localPath. A test should seed rows of all three kinds plus a stray file. It should check that only the stray file and the folders left empty get removed, and that intake media survives.